In the overall extra-charge list on mobile, when overall-only mode is off, rows the user has selected lose their selected look after scrolling or any other rebind. The button goes back to the red unselected tint while the item is still reported as selected, so the screen and the data disagree. A selected row should keep its green selected state, and its tag, across rebinds until the user deselects it.

In the non-overall branch of onBindViewHolder, every bind sets holder.isselected.tag to false and paints the button red. The click listener reads the tag to decide which way to toggle, then reports the choice through checkedData.selectedCheckbox. The adapter keeps nothing about which rows are selected, so when a holder is recycled or rebound, a row that is selected comes back red with tag false. The next tap then takes the else branch and calls selectedCheckbox(true) again, when it should deselect.

The adapter already keeps per-position state in preselectApplied for the overall-only path. I'll follow that pattern and add a set of selected positions. The bind sets the tag and tint from membership in that set, and the listener adds or removes the position next to its existing tag updates. I could read the state back from isChecked or from checkedData, but the comment says the tag ignores isChecked, and checkedData only sends events out. A local set is the narrowest fix.

One caveat: the listener uses the position captured at bind time. That is fine as long as dataList is fixed, and it comes from data.entries once, so it is. The bind leaves the button text alone, and both branches of the listener set it to "Select", so I won't change the text. A test should select a row, force a rebind, and check that the tint is green and the tag is true. A second tap should then call selectedCheckbox(false) and leave the row red after another rebind.